The WeChat clean scan still writes its results through the old PreferenceStore type. The rest of the cleaner, including the preference providers and the other scan completions, is moving to a single settings type, AppSettings. Until this file moves too, two preference types exist side by side, and this code may stop matching what the activity's accessor returns. The file-list scan result should store its day, month and older lists through the shared settings type. The stored keys and values must not change, so existing readers keep working.

After the scan finishes, this continuation sets the size text and calls WeChatCleanActivity.finishScan. It then fetches the preferences three times through accessPreferences, once each for the day, month and older lists. Each non-empty list is serialized with the activity's Moshi adapter. An empty list is written as an empty string under keys such as "we_chat_file_day" and "we_chat_file_month". Every write goes through the object's kv field, and the locals are typed as PreferenceStore from the storage package. The providers now return AppSettings.Companion.getInstance(), and WeChatCacheActivity.getPreferences returns AppSettings. So this code needs to stop naming the old type.

I plan to swap the import for settings.AppSettings and retype the locals, and nothing else. I'm keeping the kv.putString calls as they are, which assumes AppSettings has a kv field. That is my working assumption and still needs a check. The voice scan completion calls putString directly on AppSettings, and the video one uses a storage field, so the shape isn't uniform across call sites. I won't reshape this file to match either of them. Keeping the edit to a type rename keeps it easy to review. I also still need to confirm that accessPreferences on WeChatCleanActivity is declared to return AppSettings, or this won't compile.

The edge cases stay the same. An empty list is still stored as "", the key names don't change, and finishScan still runs before the saves. A test should run a scan with some lists empty and some not. It should then check that each key holds either "" or valid JSON, and that the values read back the same through AppSettings as they did before.